The audio bubble drawer has fallen out of step with the text annotation model and the element API. It still uses the old names for the bubble's child lookup and for the text tag's font family and colour, so bubble tags no longer build or pick up the right style. Bubble icons should be found again, and edited bubble tags should keep the text tag's font and colour.

AudioBubbleDrawer gets the bubble's icon through element.getChild(ImageElement.class) and casts the result to ImageElement to find its centre. When it edits a bubble tag, it builds a fallback TextTagData and then copies text, alignment, font, style, background, line height, colour and size into the bubble tag data. The element side now looks children up with findChild, as AudioBubbleElement's setRotation, setWidth and updateBackground do. The TextTagData fields have also moved to fontFamily and fontColor, which TextStyleSelectView reads as data.fontColor. So getChild, textColor and fontName on the text tag no longer line up.

The plan is to rename in place rather than add adapters. The lookup becomes findChild. The default tag sets fontColor to Color.BLACK. The copy maps fontFamily to data.fontName and fontColor to data.textColor, since the bubble tag data still uses its own textColor and fontName, which updateTag reads. Alignment stays forced to "center". findChild may return null if no icon exists. updateBackground runs first and creates one, so the cast and the getX calls should hold, but I will still check this. A test should edit a bubble tag and confirm that its colour and font come through, and that a missing text tag still gives black text at size 50.